In FlattenComponentNames.invoke, the parameter and locals have generic names (o, list, arrayList), so it is hard to see what they hold. Give them names that show the data: the incoming component selection and its flattened strings. Behaviour should stay exactly the same.

Right now invoke takes an Object named o and casts it to a List of ComponentName called list. It null-checks that list under the name "selection", sizes an ArrayList called arrayList with CollectionUtils.sizeOrDefault(list, 10), and fills it with each name's flattenToString. The result goes through CollectionConversions.convert once and is passed to ComponentSelectionStore.save, and the method returns Dispatchers.INSTANCE. The error message already calls the value "selection", so naming the local selection makes the code match the message. I'll name the parameter input and the result list flattened, after what it holds.

This is only a rename. The null check, the default size of 10, the loop, the single save and the return value all stay as they are. A null element still throws at flattenToString, as the existing comment says, and I'm not changing that here. Related files get the same treatment. Any test should check behaviour, not names: a null selection is rejected as "selection", and the store receives the flattened strings in order.